Screens compare web-command result codes and device alert types against bare numbers such as 0 and 3. Readers can't tell what these values mean, and they are easy to mistype or let drift from their definitions. The checks should state their meaning by name, with no change in behaviour.

In ModifyUserNameActivity, the update-name callback treats a resultCode of 0 as success. When it succeeds, it reads the changed name from the UserUpdateCommand and updates the stored user if one exists. The broadcast handler reads "talmetro_key_device_alert_type" and shows the Bluetooth-failed dialog through setBTFailedDialog when the value is 3. Otherwise it goes on to read the device name. Both numbers carry meaning that lives elsewhere, so a reader has to guess that 0 means success and 3 means a Bluetooth scan failure.

I will compare against named values instead: a success code on WebCommand and a scan-failure alert type on TalmetroApplication. Keeping the names next to the class that owns each concept is better than defining local copies in every activity. Those values must equal 0 and 3 exactly, or behaviour changes. The same literals recur in the other modify screens and in the sign-up, welcome and photo flows, so they should all move together. A test should confirm that success and BT-scan-fail still take the same branches as before.